Fetching a stream URL only works when the injected playlist resolver is exactly the default implementation. With any other bound resolver, the call throws instead of returning a failed result. The lookup should work through whatever resolver is bound, so alternative providers and test doubles can be used.

Right now fetchUrl injects a PlaylistResolver but immediately casts it to DefaultPlaylistResolver and calls its fetch with the reference's playlistId. That cast happens outside mapCatching, so if the binding is anything other than the default class, a ClassCastException escapes the suspend function rather than becoming a failed Result. This also defeats the point of injecting an interface. The fix is to call a lookup defined on the interface itself, findById, and leave the playlistId argument and the mapCatching chain unchanged. I prefer this over wrapping the cast in runCatching, because that would still tie callers to one implementation.

findById probably doesn't exist on the interface yet. I have to add it there and implement it in DefaultPlaylistResolver, probably delegating to fetch. Any other implementers or fakes also need it. A test should bind a non-default resolver and check that fetchUrl returns its result. It should also check that a lookup failure comes back as a failed Result rather than a thrown exception.